Opening the database from two threads at once can still run table creation twice when the database is new. The open methods of the shopping-list adapter, and of the other adapter, need to serialize opening across every adapter, not just within one, so first-time setup happens only once.

Right now openWriteable and openReadable in DBAdapterShoppingList lock on DBHelper, the adapter's own helper instance, and the comment says this covers the shared helper. Each adapter has its own helper, though, so two adapters opening at the same moment take two different locks. When the database file does not exist yet, both threads can get into getWritableDatabase or getReadableDatabase together, and both try to create the tables. DBAdapter has the same problem.

I want one lock that every adapter shares, and DataBaseHelper.class is the simplest choice that is already there. I'll use it in both open methods of both adapters so all opens are serialized, and fix the comments so they describe the real reason. A static lock object would also work, but it would be one more thing to declare and keep matched between two classes. The null-on-SQLException contract stays as it is. A test should start two adapters on separate threads against a fresh database and check that table creation runs exactly once with no error.